The Dagger provider factories call a null check through an unclear helper, `al7.o`, imported from a package named `unnamed`. This is hard to read and ties the factories to an opaque class. Every provider should use Dagger's own standard not-null-from-provides check, so the code is clear and consistent.

Right now `providePostBeautyProfileUseCase` gets the use case from `ApiJUseCaseModule.INSTANCE`, passes it to `al7.o`, and then returns it. Probably `al7.o` is a null guard, because it sits where a provides method checks its result. Still, the name says nothing, and `unnamed.al7` is an odd place for the factories to depend on. Other factories show the same problem. The header interceptor factory, for example, calls `Preconditions.o` from `unnamed`. So I want one fix applied to all of them.

I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the result. That is the standard null check for provides methods, and it gives a clear message if a module returns null. The fix must reach every factory, including the service, database, DAO and interceptor ones. After that I need to look at whether `unnamed.al7` is still used anywhere. A test should show that the provider returns the use case unchanged when it is non-null, and throws a NullPointerException when the module returns null.